The math classes Complex, Vec and Vec2 now have descriptive field and method names, but ComplexList still reaches into them through short, unclear names such as b_5, a_4, b_2, c_2, vec.a and single-letter setters. As a result the list code no longer lines up with the classes it uses, and it is very hard to read or review. I want ComplexList to talk to these classes through their readable names. Every calculation must give exactly the same results as before: determinants, adjugates, matrix and vector products, conversion to Vec, and the special case for large pairs.

ComplexList does most of its arithmetic by changing shared Complex objects in place and by filling Vec and Vec2 objects field by field. Today those calls use names whose meaning is unclear. For example, cm.b_5() negates a cofactor, b(x, y) forms a product, b(c) adds, c(sign) scales, c_2() copies, and a(0, 0) resets. The fields a_4 and b_2 are the real and imaginary parts. Complex now exposes real, imag, assign, add and chained mutators. Vec exposes real1 through imag3, kind, set, setComponents and assign. The job is to move ComplexList onto those names without changing what any call does.

The hard part is that the old names are overloaded by argument shape, so each call site has to be matched one at a time. On result, the two-double b multiplies by d.re and d.im. On summand, the two-Complex b stores the product of its arguments. With a single Complex argument, b adds. c with an int sign scales by that sign, and c_2 returns a fresh copy. I map these to multiply, setProduct, add, multiply(sign) and clone. The chaining in determinant, setProduct(...).multiply(sign), only works because each mutator returns this, so I rely on that staying true. Renaming the fields is simpler. In toMatrix and its matrix variant, v.a_4 and v.b_2 become v.real and v.imag. In setFromVec the six Vec fields map in order to real1, imag1, real2, imag2, real3 and imag3.

I keep the structure as it is instead of rewriting the loops to use immutable values. The static sum and product are shared on purpose to avoid allocation. Each accumulation resets sum with assign(0, 0), and every entry is cloned before the next reuse. Those two points must survive unchanged, because dropping the clone would make every entry of a result list alias the same object. The comment above the first dot-product branch still describes the reset and the copy in terms of the old names, so it needs a look too.

In toVec2 and setVec a few details have to come through intact. The list's tag goes into Vec.kind, which replaces the old field a. The bound on the four Vec2 components stays strict, so a component of exactly 3000 takes the fixed branch. In the normal branch the third and fourth components are passed negated, with 1 and 0 for the last pair. The fixed branch uses the three-argument real set(3000, 3000, 1), which leaves the imaginary parts at zero. A triple is copied with assign(toVec()), and assign also copies kind. A list that is neither a pair nor a triple leaves v untouched.

Other call sites in the file still use the older Vec builder and Complex field names. These include vec.a(...) with a_4 and b_2 in the Vec2 and Vec constructors, and the conjugate product temp.a(...).c(...). Their mapping needs checking against the new classes before anything will compile cleanly. The callers elsewhere, such as the solver now using Matrix and cross, are moving at the same time, so ComplexList has to stay consistent with them.

Tests should fix the numbers, not the names. They should cover the cofactor signs in the adjugate, the determinant of small matrices including complex entries, vector-vector, matrix-vector, vector-matrix and matrix-matrix products with distinct entries, so that any aliasing from a missing clone shows up, and the determinant computed through the decomposition. They should also check that toVec and toVec2 carry the tag into kind, and that setVec handles a pair with a coordinate of exactly 3000, one just below it, and a triple.